The diary presentation code sorts the treating and completed treatment lists through a `collections.CollectionUtils` helper. The rest of the codebase is standardising on the Kotlin standard library's collection functions. This file should use the same standard helpers, so that the project no longer depends on that helper class here. The sort order and the lists published to observers must stay exactly as they are.

Right now FilterTreatingCompletedContinuation imports `collections.CollectionUtils` and calls its `sortedWith` in two places. One call orders the treating list by the three-key comparator from `CompareHelper.compareBy` before it goes into `treatingItems`. The other orders the completed records by the date-based comparator. That result is then copied with `toList` before it is published to `completedItems`. Other files are moving the same call sites, such as `sortedWith`, `toList`, `first`, `contains` and `toMutableList`, over to `kotlin.collections.CollectionsKt`. This file should follow, rather than keep a second helper for the same operations.

The change is a straight swap of the import and of the receiver on the three calls. The arguments and comparators stay the same, and nothing is rewritten into hand-rolled `Collections.sort` calls. I'm relying on the two `sortedWith` versions behaving the same. Both should return a new list and sort stably, so ties under the first key keep falling through to `TreatmentFieldDGetter` and `TreatmentFieldTGetter`. Equal dates in the completed list should also keep their relative order. That still deserves a look, and I also need to confirm that `toList` still produces a fresh copy. Any other file that still imports `CollectionUtils` has to be moved in the same sweep before the old helper can go away. A test should feed in items with tied keys and check that both published lists come out in the same order as before.